After the scratch card view is destroyed and recreated while the fragment stays alive (for example when coming back from the back stack), the game's animations stop running. The recreated view should animate and play exactly like it does on first display.

Today onDestroyView sets gameHandler to null, and the comment there says the handler is only made in onCreate. A fragment can be kept alive while only its view is torn down and rebuilt. In that case onCreate does not run again, and the handler stays null for the rest of the instance's life. The animations check for null before posting, so they quietly do nothing. That null check is also why this fails with no crash.

My fix is to make the handler in onViewCreated when it is null, using requireActivity() and the "GameHandler" name. I do this before dealCards and setupLayout run, because they may start animations. I keep the null-out in onDestroyView so no work gets posted against a dead view. I rewrite its comment so it matches the new lifecycle. The null guard avoids replacing a handler that onCreate already made on the first pass. Whether onCreate should still make one at all needs a look. A test should destroy and recreate the view of the same fragment instance and check that gameHandler is non-null and that the animations post again.